On the community user center screen, deleting a feed and coming back can remove the wrong item or crash when the remembered position no longer fits the list, for example if no item was clicked or the list has since shrunk. Pull-to-refresh before the user's chat info has loaded also requests feeds with no user id. Both should behave sensibly.

Today mPosition is a plain int that defaults to 0. When a sticky refresh event reports isDeleteFeed, the handler calls mUserCenterAdapter.remove(mPosition) with no checks. If no item was ever clicked, the first row gets removed. If the list changed size after the click, the index can be out of range. The stored value also stays after use, so a later delete event would apply it again. I'll start mPosition at -1 as a "no selection" marker. I'll remove only when it falls in [0, getData().size()), then reset it to -1. Keeping the position-based remove is the smallest fix, though it still assumes the list has not shifted since the click.

In the refresh path, presenter.getFeedListData is called with mUserId, which is null until chat info arrives. When mUserId is null I'll call presenter.getChatInfo(userId) instead. That presumably sets mUserId and loads feeds afterward, but I need to check that this path hides the loading state.

Tests should cover three cases: a delete event with no prior click removes nothing, a stale out-of-range index does not crash, and a refresh before chat info requests chat info rather than feeds.